The favourite-toggle handling on the radio show screen still matches results as loading, failure and success variants nested inside ResultWrapper. Those variants now live as top-level types in the result package, so the handler needs to match them there. It must still show the progress dialog while loading, hide it and clear updateSubProperty on failure, and react to success data as before.

FavoriteResultHandler.handle switches on a ResultWrapper<AuthResult>. It sets showProgressDialog on loading. On failure it hides the dialog and resets updateSubProperty. On success it works on the non-null data and checks whether it was successful. The branches name ResultWrapper.LoadingResult, ResultWrapper.FailureResult and ResultWrapper.SuccessResult. The variants are now separate types in app.result, and the view model and the new ProfileState handler already import them that way, so the nested names probably no longer resolve. I will import LoadingResult, FailureResult and SuccessResult and match on those names, keeping every branch body as it is. I keep the ResultWrapper import because the parameter type still uses it.

Two existing behaviours stay the same: a success with null data leaves the progress dialog showing, and a failure leaves the favourite unchanged. ProfileState adds an else branch. This handler has no else branch, so I still need to check whether the when is exhaustive over the new types. A test should check the three branches: the dialog flag on loading, the reset on failure, and null success data leaving the dialog up.